Closing the Constraints window, either with its title-bar close button or with its Close button, shuts down the whole program, and every other open window goes with it. Closing that window should close only that window and leave the main frame and the rest of the application running.

Right now ConstraintFrame's windowClosing handler and the action listener on its Close button both call System.exit(0). The comment beside them says so: closing ends the whole JVM, not just the frame. That is why dismissing one tool window takes down MainFrame and anything else that is open. The fix is to call dispose() in both places, so the frame releases only itself. Another route would be setting a default close operation, but then the two paths could drift apart, and the button still needs its own listener. Calling dispose() directly keeps the window close and the button close identical, as they are today. The comments need updating to match.

The test needs a way to close a window the way the title bar does. That means a helper that dispatches WINDOW_CLOSING on the EDT. The test opens Constraints and closes it with the Close button, with no assertion at that point. It then opens Constraints again and closes it through that helper. Finally it asserts that the constraints window is no longer showing and that the main frame still is.